A BookGroundModel cannot be passed between screens when any of its JSON fields (tournamentData, scorerData or commentatorData) holds data. Putting such a model into an Intent or Bundle crashes the app while it is being parcelled, because those JSON objects cannot be marshalled. The model should survive a parcel round trip with all three JSON fields intact, null values should stay null, and the other fields should come back unchanged. Users who open a ground that carries tournament, scorer or commentator details should no longer hit this crash.

Right now writeToParcel hands the three JSONObject fields to dest.writeValue, and the Parcel constructor reads them back with readValue and a cast. writeValue only understands a fixed set of types: primitives and their boxes, strings, maps, lists, Parcelables, Serializables and so on. JSONObject is none of these, so as soon as one of the fields is non-null the write throws a "unable to marshal value" runtime error. A null field happens to work, because writeValue writes a null marker. That is probably why the bug only shows up for grounds that actually carry this data.

The simplest fix is to write each JSONObject as its toString() text with writeString, writing null when the field is null, and then parse the text back into a JSONObject when reading. I prefer this to converting to a Map, which would lose nested JSONObject and JSONArray types on the way back. I also prefer it to dropping the fields from the parcel, which would quietly lose data. Because the reading logic repeats three times, I'll put it in a small private static helper. The helper returns null when readString gives null. JSONObject's constructor declares JSONException, so I have to catch it. Text produced by toString should always parse, so I'll fall back to null instead of throwing. The write order and read order must stay in step. Each JSON field keeps its existing position in the sequence, and the types of the other fields don't change.

A test should parcel a model that has non-null, nested JSON in all three fields, unmarshal it, and check that the JSON content matches. It should also check that the fields written after each JSON blob, such as name, cityId, isRegistered and isCheck, still read back correctly. A second case should check that null JSON fields stay null.